The request, response and channel classes are being regrouped into a new package layout: wire messages in one package, transport and acknowledgement types in another, and a common session base type. The message consumer still refers to the old packages and to the concrete session class, so it no longer builds against the new layout. It needs to use the regrouped types while keeping its behaviour unchanged. That covers listener setup, client acknowledgement, blocking and timed receive, cancelling a pending receive on close or forced close, and sending the close request while holding the session lock.

The consumer talks to the server only through a request channel. It sends an AckRequest for client acknowledgement, a SetListenerRequest and ConsumerStartRequest around listener setup, a ReceiveRequest for synchronous receive, and a CloseConsumerRequest when it closes. It imports these request types from the command package and takes the channel, the generic request type and AckMessage from the channel package. It also holds its owning session as JmsSession. After the regrouping, the request and response types live in protocol and the transport types (RequestChannel, AckMessage, Acknowledgement) live in dispatch. The serializer's type table lists protocol.ReceiveRequest and dispatch.AckMessage, so the consumer's references have to match.

Most of the work is renaming references. The four imports move to protocol. The inline uses of ReceiveRequest and ReceiveResponse in receive become protocol-qualified. The transport field, the constructor parameter and the three local AckMessage variables become dispatch-qualified. The one change that is more than a rename is pendingRequest. It used to be typed as the generic channel request. I plan to type it as dispatch.Acknowledgement, because that appears to be the type the dispatch layer sends and waits on. I still need to check two things. First, that sendRequest on the new RequestChannel accepts an Acknowledgement and returns an AckMessage. Second, that the new ReceiveRequest is assignable to it, since receive both stores it in pendingRequest and passes it to sendRequest.

For the session, I change the field and constructor parameter to SessionBase instead of keeping JmsSession. Consumers are probably created by more than one session flavour, and the base type is the shared contract. close() synchronizes on the session object, and that lock must stay the same one other session operations use. Widening the declared type does not change which object is locked. I still need to look at whether anything in the consumer calls a method that only the old concrete class had.

The subtle path is cancellation. close() and forceClose() rely on pendingRequest to unblock a waiting receive, and receive clears it in its exception handler. When stopped is set, which only forceClose does, receive returns null instead of throwing. I need to confirm that whatever close code reads pendingRequest can still cancel through the Acknowledgement type, and that the cast of the reply to ReceiveResponse is still valid. Callers elsewhere also have to change: whoever constructs MessageConsumerImpl now passes a dispatch.RequestChannel and a SessionBase.

Tests should cover the following. Receive with a finite timeout returns a message or null. A receive blocked in another thread is released by close and by forceClose, returning null after forceClose. acknowledge sends an AckRequest only in CLIENT_ACKNOWLEDGE mode. Setting a listener is rejected after close, and receive is rejected while a listener is set.